The fare calculation in FareCalculator is hard to follow because some local variables have misleading or misspelled names. The meters driven past 25000 are held in `minite2`, and the number of time units charged at low speed is held in `minute1`. Neither name says what the value is. Readers and reviewers should be able to understand these values at a glance, and fares must come out exactly the same.

In the distance part of the fare, both branches subtract 25000 from `milage` into `minite2`. The first branch then adds 44 plus `minite2 / 500 * 1.5`. The other branch, which starts from `10 * 1.1`, adds `44 * 1.15` plus `minite2 / 500 * 1.73`. The value is meters beyond 25000, not minutes, so I'm renaming it `excessMeters` in both branches. In the time part, each of the three speed bands (below 12, 24 and 36) computes `time / 5 / 2`, `/ 4` or `/ 6` into `minute1` and multiplies that by 1.5. That value is a count of chargeable units, not minutes, so `timeUnits` fits better. I'm leaving `milage` and `mPrice` as they are. Those names are probably used beyond these blocks, and this stays a local-only rename.

Each variable is declared inside its own if-block, so the rename cannot shadow or collide with anything else. Integer division still happens before the multiplication, and the `Math.ceil` rounding is unchanged, so behaviour should be identical. Tests can pin the examples from the comments: 26000 m gives 57 in the first branch, and 30 minutes below speed 12 adds 4.5. A test at speed 36 or higher should confirm that no time charge is added.